The login screen's helper classes are hard to follow. Their names describe mechanics, such as a "show message" runnable or a generic touch listener, rather than what each one does. The refresh-token and authorization-code token requests each have their own response handler, although both feed the same token response back to the login screen. The HTTP callback interface is a separate top-level type even though it belongs with the call event. I want clearer, purpose-based names and a single handler for both token requests, with the sign-in flow working exactly as it does now.

Right now the login activity builds a token request in two places. When a refresh token comes in through the intent, it posts grant_type refresh_token to the PRILEVAN_URL plus "token" path, wrapped in a CallEvent around RefreshTokenEvent. When the sign-in page hands back an authorization code, handleAuthCode posts the code with redirect_uri "none", wrapped in AuthCodeEvent. On failure the activity picks a runnable for the UI thread. ShowMessageRunnable runs when the network check fails. ShowNoticeRunnable runs when errorcode is -1 or -2. ShowErrorRunnable gets the message plus the state-code string and the error code. The web view is wired to LoginChromeClient and to a WebViewTouchListener, which exists mainly so the view takes focus.

None of this is broken. The problem is that the names don't match what these things do. The two token events both exist to return a token response to this activity, so keeping two classes probably only duplicates the response handling. The "runnable" names hide that each one shows a dialog for a specific situation.

My plan is one callback, LoginActivityCallback, used for both the refresh and auth-code requests. The runnables get dialog names for their situations: NetworkErrorDialog, AuthorizeRetryDialog for the -1/-2 case, and ErrorDialog for everything else. The chrome client becomes LoginWebChromeClient, and the touch listener becomes WebViewFocusTouchListener. I considered keeping two thin callback subclasses so the refresh path stays distinguishable. I'm not doing that because the two paths probably parse the token response the same way, though I still need to confirm that the old classes didn't differ before I merge them. The comment on the auth-code post has to name the new callback. The requests stay as they are: same paths, same parameters, and a null authorization header.

The change reaches other files too. ICallMethod moves under CallEvent, so the in-app billing classes need their imports switched to CallEvent.ICallMethod. LoginCallback's retry path now goes through CallEventDispatcher, which retries login on the login screen and then fetches user info into the original event. The sign-in page's "JSI" object becomes its own JavaScriptInterface class that forwards sendAuthCode to Login_Activity.instance.handleAuthCode. That relies on the static instance being set while the page is open, and I should check that. Tests should cover four things: both token paths complete through the shared callback; errorcode -1 and -2 bring up the retry dialog while other codes bring up the error dialog with the code attached; an offline device gets the network dialog and returns early; and a non-200 response in LoginCallback still triggers a login retry.